While on a mic link, heartbeats to the server can multiply. Each call to the heartbeat sender schedules another tick ten seconds later. If that path is entered more than once, several chains end up running side by side and flood the server. Only one heartbeat chain should ever be active.

Separately, when accepting or rejecting a link request fails, nothing happens. The failure should be logged, and the user should see a short toast saying the action failed.

Right now `sendLinkHeartbeat(minInfo)` checks `mNeedSendHeartBeat` and then posts a lambda to itself with `ThreadUtils.runOnMainThread` using `HEARTBEAT_INTERVAL` (10000 ms). It never keeps a handle to that post. Any extra entry into this method, such as a second link start or a retry, starts a parallel self-rescheduling chain, and the flag check can't stop chains that are already queued until they fire. I'll keep the pending tick in a field, `mHeartbeatRunnable`. Before scheduling, I'll remove the old one with `RuntimeInfo.removeRunOnMainThread` and post the new one with `runOnMainThreadDelayed`. That way the latest call always wins. This needs a removable reference, so I'm using the `RuntimeInfo` pair instead of the current `ThreadUtils` call. I should check that both helpers post to the same main handler. Removal only works on the runnable it was posted with. It would probably also help to clear the field and remove the callback wherever `mNeedSendHeartBeat` is set to false, but that can come later.

The accept and reject callbacks have empty `onError` bodies, so failures vanish silently. I'll log the `NSException` through `KLog.error`, then post the toast to the main thread, because the callback thread isn't guaranteed to be the UI thread. A test should call the heartbeat method twice and assert that only one delayed tick is pending.